The fingerprint PIN handler does not build against the current support library and callback interface. It checks the activity against an opaque class named `o` and gets its fragment manager through an unclear method `o()`, so the reason the support dialog is chosen cannot be read from the code. Its overrides also still use the old `onFingerprint…` names, which no longer match the fingerprint callback interface. The handler should use the standard AndroidX activity and fragment-manager API and match the callback interface again. The fingerprint PIN flow should then compile and behave as before.

Today `FingerprintPinHandler` implements `FingerprintCallback` with four overrides: `onFingerprintReady`, `onFingerprintError`, `onFingerprintSuccess` and `onFingerprintAuthenticated`. In the ready path, when the key is valid, it checks whether `helper.activityRef.get()` is an instance of the imported class `o`. If it is, it shows a `FingerprintDialogSupport` through `((o) …).o()` under the tag "fpDialogFragment". Otherwise it falls back to the plain `FingerprintDialog`. What `o` and `o()` mean is unclear from the names alone. From how they are used, they can only be an activity that hosts support fragments and its fragment manager.

The same cleanup is happening across the module. `FingerprintHelper`, which also implements `FingerprintCallback`, moves its `dismissDialog` to `FragmentActivity` and `getSupportFragmentManager().findFragmentByTag`. Other classes switch from the short utility names to `AppUtils` methods. The callback interface is probably renamed as part of this to `onReady`, `onError`, `onSuccess` and `onHelp`. I still need to confirm that against its source. Because every method here carries `@Override`, leaving the old names would fail to compile rather than silently stop the callbacks from firing. So I rename each override to the interface name and keep each body exactly as it is. The authenticated handler maps to `onHelp`. That pairing follows the interface, so I should check the helper's call sites and confirm it still fires at the same moment.

For the dialog, I use `androidx.fragment.app.FragmentActivity` and `getSupportFragmentManager()`. I don't use some other cast or helper, because this is the exact form the helper's `dismissDialog` now expects. Show and dismiss must agree on the activity type and on the "fpDialogFragment" tag. Otherwise the helper would look in the wrong manager, or hit its `ClassCastException` case. The non-support branch stays as it is. A null `activityRef` still fails the `instanceof` check and goes to the else branch, the same as today.

Some of the trace log strings inside the methods still carry the old wording. I leave them alone here, since the task is only about the API names and types. For tests: a `FragmentActivity` host should get a `FingerprintDialogSupport` under "fpDialogFragment", and `dismissDialog` should then find and remove it. A plain `Activity` host should get `FingerprintDialog`. Each renamed callback should be invoked by the helper in the same situations as before.